The measurement engine's components reach their owning engine through a field called `q` and track initialization through a flag called `r`. Neither name says what it holds. The shared base should name these plainly, so readers of the component code know what they are touching and mistakes are easier to spot.

Today every component, including i1_2, casts the inherited `q` to c0_2 to get at the engine. In M1 that reaches its context for checkCallingOrSelfPermission, and in the receiver error path it reaches the log channel for "Error returning long value to wrapper". The base class in other components is being renamed so that `q` becomes `owner` and `r` becomes `initialized`. That means i1_2 has to follow or it stops compiling. It only touches `q`, so here I change just those two casts to `owner`. The c0_2 engine's own `q` (the context) and `y` (the log) keep their names, because only the base field moves.

I am not adding typed accessors or removing the casts. That would widen the change beyond a rename. Behaviour stays identical. A build, plus the existing tests for the permission check and the RemoteException logging path, should still pass unchanged. Any other subclass of the base still needs a look for leftover `q` or `r` uses.